Once an interstitial ad has been shown, it stays stored under its id, so asking to show an ad for that action again reports success and tries to show the same ad a second time. An ad can only be shown once. After one showing, the call should report that no ad is available until a fresh ad has loaded, so callers carry on without an ad.

Right now showInterstitialForAction reads the InterstitialAd from interstitialMap with get and leaves it there. When the ad is dismissed, every id except the start id calls initInterstitial again, and the new ad takes the map slot when it loads. Until then the used ad is still stored. The start id is never reloaded, so its used ad stays stored for good, and every later call returns true and shows it again. The simplest fix is to take the ad out of the map with remove at the moment it is shown. I prefer that to clearing the entry in the dismissal callback, because an entry is then never visible after its single use. The reload path still puts the fresh ad into the map when it arrives, so the dismissal comment should say that instead of saying it replaces an entry.

I also want the load callbacks to report the outcome per id. On success, that report comes after the full-screen callback is attached. On failure, the failure path should report too, not only call super. The Robolectric ad test should pin this down. For the start id, the first show returns true and the second returns false, since that id is not reloaded.